In SpecialOfferActivity, each of the two banner ads gets a one-use AdRequest local variable, named `request` and `request1`. These names add noise and invite confusion between the two loads. The ad loading should be easier to read, and ad behaviour and the loading dialog must stay exactly the same.

At present, setup builds an AdRequest into `request` and passes it to `adView.loadAd`. Later it builds a second one into `request1` for `adViewLarge.loadAd`. Each variable is read only once, right after it is built. The numbered name `request1` hints that the two loads might share something, but they don't: the comments say the large ad uses its own request and has no listener, so only the first ad's onAdLoaded or onAdFailedToLoad dismisses the `pd` dialog. I'll pass `new AdRequest.Builder().build()` straight into each `loadAd` call and drop both locals.

Another option is to build a single request and reuse it for both views. I'd rather not, because it weakens the separation the comments describe. Keeping two inline builds leaves the order the same: `pd.show()` still comes after the first load. Nothing else should change. A manual check should still confirm that the dialog closes on the first ad's load or failure and that the large ad still loads.